The codes lookup tests check the STD, ISD and PIN screens on their own, but nothing checks the codes menu that leads to them. If a card on the menu stops opening its screen, or opens the wrong one, no test fails. I want coverage showing that tapping each of the three cards (STD, ISD, PIN) launches the matching screen, even though an interstitial ad runs before the navigation happens.

The existing tests in CodesLookupTest build the list activities directly with Robolectric and exercise search and adapter behaviour. They never go through SC_All_Codes_ActivitySC, which is the menu users actually tap. The comment I plan to write assumes the menu shows an interstitial and only starts the target activity once the ad closes. That is probably done with a delayed callback on the main looper, so a plain click followed by a check of the next started activity would see nothing. I still need to confirm how that flow is scheduled.

I'll add one test that sets up the menu and loops over the rel_std, rel_isd and rel_pin cards paired with SC_STDList_ActivitySC, SC_ISDList_ActivitySC and SC_Activity_Pincode_mainSC. After each click I'll idle the main looper for five seconds so the delayed navigation runs. Then I'll assert on the class name of getNextStartedActivity's component. Comparing class names avoids matching on Intent equality, which would break if extras are attached. Because getNextStartedActivity consumes the intent, each loop step sees only its own launch. A single parameterised loop keeps the three cases in step. The test needs imports for java.time.Duration and the two new activity classes, and no production code changes. One risk is that five seconds may not cover the real delay. If the ad close path posts a longer delay, this duration has to grow.